The stops list presenter and the places observer copy fields into short-lived locals (stops, location, loader) that are used only once. These aliases make the code harder to read without adding anything. The code should use the fields directly, with behaviour left exactly as it is.

In StopsListPresenter, three spots copy a value into a local that is read only once. stopsProvider goes into a TransitionContext named stops just to call openAddress. entry.booking goes into location just for the reference comparison against point. stopsLoader goes into a StopsDispatcher named loader just to call preload. PlacesObserver does the same thing with owner.placesLoader. Each local is read only once, with no statements in between, so I can inline it without changing evaluation order or which object is used. The reference comparison must stay ==, because the comment says an equal but distinct Booking must not match.

In PlacesObserver, inlining removes the only use of StopsDispatcher, so its import has to go. In StopsListPresenter, I will check whether the TransitionContext and StopsDispatcher imports are still used elsewhere in the file. No new test is needed. The existing behaviour around preload streams (null checks) and the point-index lookup should stay covered.